Each screen gets its HTTP entry point from a different place: app.lib.common.http.HttpRequests, app.common.lib.http.HttpRequests, app.base.lib.net.ApiRequest, app.http.HttpHelper. Call chains are hard to read where they use opaque methods like b() and a(). Requests should go through one client with readable chaining.

In CollectionViewModel, the favourite-cancel call takes HttpRequests from app.lib.common.http. It posts to "fronted/favorite/cancel" with a goodsId header and maps the result with observeAs(CancelFavoriteResultType()). It then composes JsonUtils.ioMainTransformer<Any>() and RequestViewStatus.setLiveEvent(statusEvent). The fragments and activities use other clients for the same job. Some of them chain through b() and a(), and it is unclear what those two names mean.

I point every call site at app.http.EasyHttp and import it under the alias each file already uses, such as HttpRequests, ApiRequest or HttpHelper. That keeps the call bodies almost unchanged instead of renaming every reference by hand. The shared chain becomes observeAs, compose and subscribe.

Here I also drop the explicit <Any> on ioMainTransformer. I expect the type argument to be inferred from the stream, but that still needs a compile check. The cancel request's behaviour should stay the same: the same endpoint, header, result type and status event. A test would pin exactly that.